The ancestor-visiting node interface does not build against Compose UI. It names types that do not resolve: its default provider and its layout-node walk use types with unclear names. It should use Compose's own modifier-local map and layout node types so the module compiles.

Right now `getDefaultProvider()` claims to return `ComposeUtils` but hands back `EmptyLocalMap.instance`. The ancestor walk types its layout-node variable as `androidx.compose.ui.node.a`, which is not a real Compose class. Neither type lines up with the real API. `NodeUtils.requireLayoutNode` now returns Compose's `LayoutNode`, so the variable has to use that type. The provider's natural type is `ModifierLocalMap`. `LayoutNode` and parts of the modifier-local machinery are internal to Compose UI, so the file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the sibling files get.

I could hide `LayoutNode` behind a local typealias, but the neighbouring coordinator and locator classes spell it fully qualified, so I'll match them. I still need to confirm that `EmptyLocalMap.instance` is a `ModifierLocalMap`. The walk's behaviour should not change. A test should pin down two things: `visitAncestors` still throws `IllegalStateException` on an unattached node, and layout nodes whose aggregate kind set lacks bit 0x20 are still skipped.